The last parameter of the disk format call on the storage repository is named inconsistently. The interface calls it `part`, the implementation calls it `filesystem`, but it actually carries the partition table type. This misleads callers and maintainers. Give it one accurate name everywhere.

Right now `StorageRepositoryImpl.formatDisk` takes a final string called `filesystem` and passes it to `StorageDisk.TableType.valueOf`. So the value is really a table type, and the file system comes separately from the `type` argument through `TypeToDataMapper`. The interface names the same slot `part`. The onboarding use cases pass it by name: "superfloppy" for RAID, and `format.tableType` for the storage flow. Nobody reading the signature can tell what belongs there.

I'm renaming the parameter to `tableType` in the interface, the implementation, and the inline comment about valueOf. Because both use cases use named arguments, they have to switch to `tableType =` or they won't compile. I'm not changing the type to the enum. That would widen the change, and the use cases pass strings. Behaviour stays the same: valueOf is still case-sensitive and still throws IllegalArgumentException on unknown names. Any other implementations or fakes of `StorageRepository` probably need the same rename, so they still need a check.